The residual-file dialog and the other image-loading spots compile against an image-loading package that is not the real library, `unnamed.ImageLoader` and `unnamed.ImageOptions`. They should use Universal Image Loader's actual classes and API so the app builds and loads app icons again.

Right now `CleanResidualFileDialogActivity` imports `ImageLoader` and `ImageOptions` from a package named `unnamed`. The name is unclear, and it does not match the Universal Image Loader API the rest of the code expects. `loadAppIcon` builds an `ImageOptions` through a builder with `cacheOnDisk(true)` and the `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` placeholders. Those are exactly the methods of `DisplayImageOptions.Builder` in `com.nostra13.universalimageloader.core`. So the fix is to repoint the imports and rename the type, and to leave the builder calls as they are. I don't want to add an adapter class for the `unnamed` types, because that would just hide the mismatch.

The same rename has to be made wherever these types appear: `IgnoreListHolder`, `AppListHolder`, the junk-clean dialog strategy and its adapters, and `CleanApkDialogActivity` with its `DisplayOptions`. `UniversalImageLoader` needs more work. Its `ImageConfig` setters become `showImageOnLoading`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`, and `load` becomes `displayImage`. A build check across the module is the main test. A small instrumentation test should also confirm that the launcher icon shows when the URI is empty or loading fails.